The plan page request cannot be passed directly to a coroutine launcher as its block. Callers have to wrap it in a lambda. The other payment requests are being given the same launchable shape, so the plan page request should be launchable the same way.

Today PlanPageCoroutine exposes a no-argument suspend operator invoke. A caller has to create it and call it inside its own lambda, something like launch { PlanPageCoroutine(context, viewModel)() }. The payment-session fetch, plan-detail rent and order-status requests are all being made into suspend (CoroutineScope) -> Unit. I want the plan page request to match, so the fragment can hand any of them straight to launch. I could leave the operator invoke in place and keep the wrapping lambdas at each call site, but that keeps the mismatch I'm trying to remove.

So the class implements the suspend function type and overrides invoke(scope). The scope goes unused, and the request body, the fixed product and platform ids, and the absence of a LOADING post stay as they are. Any existing call that invokes the object with no argument will stop compiling. I need to find and update those, probably by passing the instance to launch. I should also confirm the Kotlin version in use accepts suspend function types as supertypes. A test should check that launching an instance in a test scope posts the same result states as before, with no LOADING first.